The list adapters load their images through an unclearly named entry point in the image-loading library (`d_2.a(context).a(...)`), which is hard to read and maintain. Image display should go through the library's standard public `ImageLoader` API across all adapters, with every screen looking the same.

Today `CategoryAdapter` loads each row's image by calling `d_2.a(context).a(...)`. That call takes the row's image URL, the `ImageView` and `App.getInstance().getCategoryImageOptions()`. The name `d_2` is unclear and says nothing about what it does. The same pattern repeats in many adapters, including `DiscipleAdapter` and `RecommendBannerAdapter`, and also in `BannerViewHolder`. I want every call site to use `ImageLoader.getInstance().displayImage(...)` instead, with the same three arguments. I'm not wrapping it in a new helper, because the library's public call is already short and clear. Each adapter keeps its own display options, so `CategoryAdapter` still uses the category options.

The singleton needs the library to be initialised before the first call. `App` probably does that, but I still need to check. The `context` argument no longer goes into the call. I won't remove the adapter's `context` field, since other code may use it. The empty-image guard stays as it is, so this work doesn't change which rows load an image. The import changes to match, and the other adapters need the same edit. A test should check that a row with an image URL gets it displayed with the category options, and that a row with an empty image makes no load call.